The request list fragment does not build its screen through the standard fragment view-creation callback, and its list is bound to an adapter meant for a different kind of data. The fragment should inflate its layout normally and show the current-status assignment items correctly.

Today the fragment inflates its layout in a method called N1. The name is unclear, and the fragment host calls onCreateView to get the fragment's view, so this layout is probably never used. The inline comment already says the view is returned and attached by the host. Because the method carries @Override, renaming it to onCreateView only compiles if HiltOtherFragmentBase exposes the standard Fragment signature. I need to confirm that, and also check that nothing else calls N1 directly. The parameters and the non-attaching inflate stay as they are.

The RecyclerView is also given a RequestListAdapter built from items. Those items are probably CurrentStatusAssignment entries, since that is the import here. RequestListAdapter now seems to belong to folder filter lists, so I will switch to CurrentStatusAdapter and check that its constructor accepts this list. A test should launch the fragment and check three things: the layout appears, the adapter is a CurrentStatusAdapter, and its item count matches the items.